Every command class, including JMXEndProcess, returns raw 0 and -1 literals as its exit status. These are scattered magic numbers, so the meaning of success and failure is spread across many files. The codes should come from one shared definition so the commands stay consistent and are easy to change.

JMXEndProcess prints a confirmation and returns 0 when the manager's reply for the process is true. It falls through to -1 for a false reply, a null reply, or a reply of some other type. The same 0/-1 convention is hard-coded in JMXEditCredentials, JMXProcessInstances, JMXCommandControl, RuntimeConfig, the config connector and listener commands, and others. Nothing ties these literals together. If the exit-code meaning ever changes, every file has to be found and edited by hand.

I'll take SUCCESS_CODE and ERROR_CODE from main.ApplicationConstant and use them in each command. That means importing it here and swapping both returns. I'm choosing named constants over an enum because callers expect an int return, so the method signatures stay the same. The constants have to keep the values 0 and -1 so that callers and scripts reading the exit status see no difference. A test should confirm that a true reply still gives 0 and that false or null replies still give -1.